Several shared helpers are called from all over the codebase under names that say nothing about what they do. Null-safe equality and the uninitialised-property error sit on a class with a vague UI-helper name. Coroutine launching is another UI-helper call. The view-model scope comes from a class named like a decoder. The fallback for an unmatched exhaustive branch is called "throw unsupported operation". Readers of decoding, deposit, two-factor and setup-flow code have to look each one up. These helpers should be reachable under names that state their purpose, and every call must behave exactly as it does today.

In this file the helpers show up in a few places. In case 9, when `dispatcherProvider` is null, `UiHelpersKt3.throwLateinitError("dispatcherProvider")` is followed by `throw null`. The bitmap-decoding path checks the MIME type with `UiHelpersKt3.equalsNullable(outMimeType2, "image/jpeg")` before it downgrades ARGB_8888 to RGB_565. Two `ordinal` checks, one for sample size and one for scale, fall through to `CompatAdapter.throwUnsupportedOperation()` and `return null` when the ordinal is neither 0 nor 1. Case 17 starts work through `UiHelpersKt.launchCoroutine(scopeOwner.getScope(), null, null, new MultiSuspendLambda(...), 3)`. None of these names says what the helper is for. The worst is "unsupported operation", because the call actually marks a `when` that matched no branch.

I move each call site to a home named for its job. Null-safe equality and the lateinit error go to an objects utility. The unmatched-branch fallback becomes `ErrorReporter.noWhenBranchMatched()`. The plain launch becomes `CoroutineBuilders.launch`. The view-model scope lookup goes to `ViewModelScopes`. I keep the arguments, the trailing `throw null`, the `return null` and the mask value unchanged, so control flow stays the same. I considered keeping the old classes and adding aliases, but that would leave two names for each helper. Migrating the call sites is cleaner.

This touches more than this file. `TwoFactorHolder`, `StringKeyedMapWriter`, `ResultCollector`, `StrokeStyleSpan`, `SetupFlowViewModel` and `ViewActionWorker` have the same calls. `TwoFactorHolder` still calls `UiHelpersKt.launchCoroutine$default`, so that variant keeps its current home for now. I still need to check whether anything else relies on the old classes before I retire them. Tests should confirm the following. A null `dispatcherProvider` still throws and names the property. A JPEG with RGB_565 allowed and ARGB_8888 still decodes as RGB_565. An ordinal outside 0 and 1 still fails. Case 17 still launches its coroutine on the owner's scope.